The QR scan dispatcher's `dispatch` method is hard to read. Its event parameter has a long, awkward name, `paramScanQRCodeResultEvent`, that is repeated in every branch. The scan type is also copied into a throwaway local `i` before the switch, which adds noise. The method should read cleanly: the parameter should simply be called `event`, and the switch should work on the event's type directly. Routing for every QR type must stay exactly as it is, including the null-check message "event". This is a readability cleanup that makes future routing changes easier to review.

Right now `dispatch(Context, ScanQRCodeResultEvent)` checks both parameters for null with `Intrinsics.checkNotNullParameter`. The event's check already uses the message "event". It then stores `getType()` in a local `i` and switches on it. Each case casts `getData()` to the type it expects: `QRCallResultV2` for 5, `Integer` for 4, `QRApproval` for 3, `QRPackageClue` for 2, and `QRCallResult` for 100. It then goes through `Launcher.check()` and `Launcher.navigation` to start the matching activity. Nothing is functionally wrong. The cost is that the name `paramScanQRCodeResultEvent` clutters every branch, and `i` has no reason to exist.

My plan is a pure rename plus inlining. I'll rename the parameter to `event`, which matches the string the null check already reports, so the check and its message finally agree. I'll drop `i` and switch on `event.getType()` directly, and replace every `getData()` call site with the new name. I considered also renaming the locals such as `qRCallResultV2` and `qRApproval`, or restructuring the cases. I'm holding back on that so the change stays easy to verify line by line. The per-case names are long but not misleading.

There are a few edge cases. `getType()` is called once either way, so inlining it changes no evaluation order. The whole switch sits inside the existing `try`, and that doesn't move. A parameter rename in Java does not affect callers, because arguments are positional. Still, I should grep the rest of the file for any leftover `paramScanQRCodeResultEvent` reference beyond the hunks I touch. That includes the lines between the approval and package-clue cases and any later cases, and anything left there would break compilation. Case 100's logic, which builds a `QRCallResultV2` with an empty-string fallback for a null company, stays as it is apart from the rename.

Tests should pin down the routing. For each type (2, 3, 4, 5 and 100), dispatching an event with the matching data should start the same launcher with the same arguments as before. Passing a null event should still fail with the "event" parameter message. If a dispatcher test already exists, it should pass unchanged. That is the main evidence that this is behaviour-neutral.